Top-level model element implementations such as MUnitImpl cannot yet be handled as generic collectable elements, so the shared element-collection machinery cannot treat them uniformly. Units, and the other MARElementImpl-based element classes like them, should be usable in that generic collection framework.

MUnitImpl extends MARElementImpl and implements only MIUnit, its own MUnitImplHelper and MHasDisplayNameSingleLanguageUnitNamesImplHelper. Because it does not declare MCollectableElementImplHelper from the generaltemplateclasses.elementcollection package, collection code written against that helper cannot accept a unit. The same holds for the sibling classes: MBaseTypeImpl, MSwServiceImpl, MPortInterfaceImpl, MDatatypeImpl, MCompuMethodImpl, MUnitGroupImpl and others. I could make MARElementImpl implement the helper once, but I am opting in class by class, which keeps the base class unchanged and lets only the chosen element types take part.

For each class the work is simply to add the helper to its implements list. I use the fully qualified name so the import blocks stay as they are. Since the helper probably supplies default methods, I still need to check for name clashes with the existing helpers, especially where a class already has a second helper, like MUnitImpl with MHasDisplayNameSingleLanguageUnitNamesImplHelper. Abstract classes such as MBaseTypeImpl pass the interface on to their subclasses. A test should confirm that a unit instance is an MCollectableElementImplHelper and that the collection code accepts it.